The real-name check and real-name sync calls in the anti-addiction manager appear to send the wrong data: the device id and SDK user id seem to be passed the other way round from how the login session reads them, and the last two values are treated as a real name and ID number when the session probably wants a platform and username. Both calls should take and forward the device id, SDK user id, login channel, platform and username in the correct places.

Today checkRealnameStatus and syncRealnameStatus take sdkuid, udid, inlaychannel, realname and nameId. They log the first three and build a LoginSession (CHECK_QUERY for the check, QUERY for the sync) with sdkuid first, then udid, inlaychannel, the stored roleName, realname and nameId. The session's constructor probably takes udid first, then sdkuid, login channel, role name, platform and username, which would mean the two ids are swapped and the last two slots get values of the wrong kind. I still need to check the LoginSession constructor to confirm that order.

The fix is to make both methods' parameter lists follow the session's order: udid, sdkuid, loginChannel, platform, username, then the callback. Each method then forwards them straight through, with roleName still coming from the manager. I prefer this over swapping arguments only at the constructor call. The method signature then reads the same as the data it builds, and every caller sees what each argument means. The log lines should also print udid, sdkuid and loginChannel in that order so they match the new names.

All parameters except the callback are Strings, so the compiler will not catch a caller that still passes the old order. Every call site of these two methods needs a look and must be reordered, and any place that passed a real name or ID number must now pass platform and username. A test should capture the LoginSession handed to eventQueue.upload for both methods and check that each field holds the expected value and that the event type is CHECK_QUERY or QUERY respectively.